The chat input bar's tests cover only plain text sending and emoji handling. In chat rooms they leave three behaviours unchecked. First, a mention must be sent together with the mentioned user's nickname and uid, and it must delete as a single unit. Second, room buttons such as red packet must reach the screen. Third, the "top" toggle must send the next message as a pinned one and then reset itself. These paths can break without any test failing, which would hurt room features people rely on. Tests that pin each behaviour down are wanted.

Today the test harness builds a `ChatFragment`, takes its view, and wires a `ChatInputBar` through a `ChatActionProvider` around a `ChatRoomListener`. That listener is constructed with `null` as its second argument. It overrides only `sendTextMessage`, records the text, and drops the `pushTop` flag. So the tests cannot see whether a message went out pinned. They cannot see mention sends, because `sendTextAtMessage` is not overridden. They cannot see button actions either, because no screen callback exists to receive them.

To observe all three, I'll give the listener a real `ChatPanelCallback` in place of `null`. Its `onAction` records into an `actions` list, and `onShowMoreAction` does nothing. In the `sendTextMessage` override I'll prefix the recorded text with "top:" when `pushTop` is set. Plain sends keep the exact string they had before, so the existing tests' assertions on `sent` still hold. I'll also override `sendTextAtMessage` so it records content, hidden content, nicks and uids joined with a separator. One `sent` list then captures every send path as a readable string that a single `assertEquals` against `List.of(...)` can check. That is simpler than adding a separate recorder for each path.

For the mention test I need an `AtUserInfo`. An anonymous subclass that overrides only `getUid` and `getNickName` should be enough, though I need to confirm nothing else on it is abstract. I'll call `bar.showAtMembers(lu)`, append text, and press `tv_send`. The expected record says the visible content is "晚上好" and the hidden content is "@小鹿 晚上好", with nicks [小鹿] and uids [10002]. That assumes the bar strips the mention from the visible content and keeps it in the hidden one. I'll check that against the actual implementation before relying on it. Next I insert the mention again into what should be a cleared field and dispatch a single DEL key-down event. The field must then be empty, which shows the mention is removed as a whole and not one character at a time. That relies on the input clearing after a send, which also needs checking.

For the buttons test, clicking `iv_red_packet` in a `CHAT_ROOM` bar should produce exactly "action_send_red_packet" in `actions`. I'll take that string from the action constants and not guess it. Then I set text, click `iv_top`, and send. The record must be "top:置顶一下", and afterwards `iv_top` must no longer be selected. That last check confirms the toggle is one-shot and won't pin later messages. It needs `assertFalse` and `KeyEvent` imports alongside the callback and user-info imports.

Edge cases worth keeping in mind: the DEL check depends on the cursor sitting right after the mention span, which is why I insert the mention into a fresh field. And if `ChatRoomListener` routes room actions somewhere other than the callback it was given, the red-packet assertion will reveal it.